The search tests check only the video titles. They never check the duration or view-count text that each row displays, so a regression in how durations (including hour-long ones) or view counts are formatted would go unnoticed. The tests should pin down what a user actually sees in those fields.

SearchTest currently loads the first list through SearchFragment's rv_video and compares titles with mostViewed("17", 10). The keyword-search test waits for the piano results and checks only the titles and the saved keyword. Nothing in SearchTest reads tv_duration or tv_view, yet these are the fields where parsing and formatting can go wrong. I want to assert the rendered strings on the first row. For the startup list I expect "2:40" and "500,100 views", which checks minute:second duration formatting and thousands separators with a suffix. The piano result should read "1:00:00", which covers the hour case.

I am checking only the first row instead of the whole list. Those expected values depend on the fixture catalogue, so I need to confirm they match what the catalogue serves. The existing texts helper already reads arbitrary view ids, so no new helper is needed.